The styling JSON adapters, including the one for the step submit button style container, are written against an unclear `unnamed` package. They call single-letter methods on the reader, writer, options and Moshi instance, which makes them hard to read and maintain. The adapters should build against the real Moshi library and use its public API. Parsing and serialization behaviour must not change: unknown keys are skipped, a missing "base" stays null, a repeated "base" keeps the last value, and "base" is always written. This matters so the styling DTOs work with the standard Moshi dependency.

Right now `StepStyles_StepSubmitButtonComponentStyleContainerJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `unnamed`. It calls members whose names are unclear: `Options.a`, `moshi.f`, and `h`, `l`, `N`, `T`, `V`, `j` on the reader and `i`, `t`, `m` on the writer. Their roles are clear from the call pattern. They open the object, loop while names remain, select a name against the options, skip an unknown name and its value, close the object, and on the writing side open the object, write a name and close it. I am mapping each call to its Moshi counterpart: `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`. The imports switch to `com.squareup.moshi`.

I am renaming the calls in place rather than rewriting the adapter around reflection or codegen. That keeps the control flow identical. The `when` on index 0 versus -1 stays, the nullable `base` defaulting to null stays, last-wins on duplicate keys stays, and the null `value_` early return through `ErrorReporter2.report` stays. `ErrorReporter2` is still imported from `unnamed`, and I am leaving it alone. The sibling adapters for spacer width and height, remote image width and text-based font size need the same mechanical change. So do probably the other styling adapters in the package. Each should be checked so nothing still references the old package, because a single leftover would break compilation once the dependency is swapped.

A test should parse `{"base": {...}, "other": 1}` and check that `base` is populated and `other` is ignored. It should check that `{}` yields a null `base` and that two "base" keys keep the later one. It should also serialize a container with a null `base` and confirm that the output still contains the "base" key.